On the DTC failure abstract screen, if the server reply can't be parsed, typing in the search box crashes the app, because no list has been built yet. Searching should simply do nothing until a list has loaded successfully.

Right now `listAdapter` is created and attached to `listView` only inside the success path of the reply handling, after `dtcItems` is filled. The text-change listener on `searchField` lower-cases the text and calls `listAdapter.filterByText(text)` with no check. So when the reply is unreadable, for example it has a "Message" but no "lstDTC", the adapter stays null and the first keystroke throws a NullPointerException. I'll guard the call with a null check so the typed text is just left unapplied. The other option is building an empty adapter up front, but that would make the screen look like it has an empty list rather than no list. I'll also reword the comment near the adapter construction to say this.

The test should stub `LoadDTCFailureAbstract` with a reply the screen can't read, open the screen from the home menu, and wait for the error toast that mentions "lstDTC". Then it should type into `txtSearchdashAbstract` and assert that the list view's adapter is still null and nothing crashed.